When stream data arrives before the preview surface exists, the player opens the stream but never starts playback. Later, when the surface is created, only the video window is set, so the live preview stays blank. Playback should start reliably whichever happens first, the surface or the first stream data, so the preview always appears once both are ready.

Right now, when the header data arrives, the code opens a port, sets realtime mode and opens the stream. It then calls Player.play with getHolder() only if m_bSurfaceCreated is true. If the surface is not ready yet, nothing else ever calls play. surfaceCreated only calls setVideoWindow on the existing port, and that probably does nothing useful on a port that was never started. The whole bug is this ordering race between the first data callback and surface creation.

I want to track whether play actually succeeded. I'll store play's boolean result in a new field at the point where it is called today. In surfaceCreated I'll check the field when a port exists: if playback is already running, I keep the setVideoWindow path so a recreated surface gets attached again; if not, I call play with the new holder and record the result. Keying this off the return value instead of m_bSurfaceCreated also covers the case where play was attempted and failed. Stopping must reset the field beside m_iPort = -1, so a later restart begins from a clean state. A test should feed data before surfaceCreated and confirm play runs once the surface appears. It should also check that a surface recreated during playback only gets setVideoWindow, and that a stop followed by a restart plays again.